The day header in the "Dzień" tab reads awkwardly, for example "dzień dziś" for today or "dzień" followed by a date for other days. The word "dzień" repeats the tab name and adds nothing. Each header should show just "dziś" or the date, so the list is easier to scan.

Right now `dayHeader` builds its `SectionTitle` by putting "dzień " in front of either "dziś", when `d.offset == 0`, or `Time.fmt(d.start)` with " 00:00" stripped. The screen is already opened through the "Dzień" tab, so the prefix is noise and reads badly for today. I'm dropping the prefix and keeping the rest as it is: the `offset == 0` branch, the `removeSuffix(" 00:00")` on other days, and the chips below the header. I could have kept the prefix only for dated headers, but a bare date carries the meaning on its own, and one rule for both cases is simpler.

One risk is text matching in UI tests. The header for today becomes exactly "dziś". That could collide with other text containing "dziś", such as the due label the test now expects ("do dziś") for a suggestion whose `dueAt` falls just before the end of the day. I still need to check how `waitFor` matches, exact or substring, so that both the header and "do dziś" resolve cleanly. The test should pin down that the due label appears and that today's header no longer shows the "dzień" prefix.